Searching the layers map for a place such as 莆田学院 suggests only the city's places, not its bus stations. Matching bus stations should appear among the suggestions too, so a user can pick a station from the map search and jump to it, the same as with a place.

Today the layers search answers a query only from the place search, so typing 莆田学院 gives two suggestions, and the test checks that count. Bus stations with matching names are missing, even though the transfer input already knows station names. I want the search to also offer the stations that match, so 莆田学院 should give three rows. The place named 莆田学院 should still be the first row, and clicking it should still send it back to the map.

The two sources probably answer at different times, and the station list likely comes back before the map search. Merging them must not let the later reply wipe out the earlier one. The transfer-input test covers this from the other side: it types 万达, waits for a station row, idles the main looper for a second until the map search replies, and checks that 万达广场 is still offered. In the layers test I only update the comment and the expected count.